When the plugin runs without a working database connection, for example with the database turned off or after a failed login, a player's nickname is not reapplied when they join. Nicknames should be restored on join either way, so memory-only servers behave the same as database-backed ones.

On join, the listener asks `plugin.getDatabaseManager()` for the nick only if `dbManager.isConnected()` is true. When the connection is down, the whole block is skipped, so the display name, player list name and custom name are never set from a stored nick. That is wrong if nicks can live in memory when the database is off. The "wrong password falls back to memory" case suggests `DatabaseManager` is meant to keep working, though I still need to check that `loadNick` really reads from its own in-memory store when unconnected, and does not throw or touch a null connection.

So I drop the connection guard and let `loadNick` decide where the data comes from, instead of doing a second lookup in the listener. A null result still means there is no nick, and the names are left alone. The balance loading after it is unchanged. A test should cover two cases: a nick survives a restart with a live database, and a nick set while falling back to memory shows on the display name.